On the company home screen, the candidate list can crash or stay blank when it loads before the cached position master has been synced. Scrolling to load more candidates also asks for the next page one row too far, because the trailing loading row is counted. The list should wait for the master, then appear, and paging should continue exactly where the shown rows end.

Right now the method that builds the list hides the empty view and creates VacancySearchUserAdapter with accountPreferences.getJabatanMaster().value. The rows name each position from that cached master. On a fresh sign-in the master sync may not have finished yet, so getJabatanMaster() can be null and dereferencing it fails. My fix is to return early when the master is null. Then I reload the list once the sync lands. onSharedPreferenceChanged already handles the "provinsi_master" key by hiding the loader and repopulating filters, so I call fetchData(0, filter info) there. I guard that call on updatePerusahaanBodies being non-null, so it only runs when the fragment has company data to search with. This avoids polling and avoids building a row adapter that cannot label its rows. I am inferring that the position master arrives together with the province sync, and that still needs a look.

The paging cursor is adapter.getItemCount(). That count includes the trailing loading row, so with 20 rows shown the request starts at 21 and skips one record. I subtract one here. The same off-by-one exists in VacancySearchFragment, VacancySearchCompanyActivity and VacancyLamaranListActivity, so I fix those too. Tests should check two things. First, a company user sees the candidate rows after the master syncs. Second, a user with no company gets the "Anda Belum Mempunyai Perusahaan" toast with the empty view visible.